The app runner starts the launch activity under Robolectric, runs it for a set time, and writes a screenshot. The activity is never taken down, so its pause, stop and destroy callbacks never run. The runner should take the activity through a clean shutdown before it stops its other services.

Right now RunApp builds the launch activity with Robolectric.buildActivity(cls, launch).setup().get(). It keeps only the Activity and throws the controller away. After the run loop and the PNG write, it calls rf.stop() and central.stop(). Nothing ever drives the activity past resumed. Any cleanup the app does in onPause, onStop or onDestroy is skipped, such as releasing listeners or flushing state. Work that expects a normal teardown is probably left hanging while the other services shut down.

I'll keep the ActivityController in a local and get the activity from it. After the screen is written, I'll call controller.pause().stop().destroy(). This runs before rf.stop() and central.stop(), so the activity's teardown can still reach those services if it needs them. Calling the activity's finish() instead would not be enough, because Robolectric only runs the lifecycle steps that the controller drives. A test should check that onDestroy is reached and that the screenshot is still written first.